FilterUpdateHandler and SearchFilterFragment can't build and wire up filter groups. They need direct access to a FilterGroupView's select-all checkbox, its options container and its filter key, but these are private. The filter key is only readable through a getter. Callers should be able to read and set them.

Right now FilterGroupView keeps selectAllBox, optionsContainer and filterKey private and exposes the key only through a read-only getFilterKey(). The handler that fills a group sets the key, registers the select-all box as the "-1" item, attaches a click listener to it, and adds one checkbox per option into the options layout. None of that works against the current visibility. I'm making the first two public read-only vals and filterKey a public var. In Kotlin the var already gives getFilterKey() and setFilterKey() to Java callers. Keeping the explicit getFilterKey() would clash with the property's generated getter, so it has to go.

The handler should also use the view's real names: filterState, checkBoxColor, onChangedListener, expanded, optionsContainer. It should set animationEnabled before resetSelection. SearchFilterFragment should keep its options as a list of FilterGroupView. Any other callers of getFilterKey probably need checking. A test should check that the key set by the handler comes back unchanged, that the "-1" select-all item is first in items, and that one box per option lands in optionsContainer.